The helper that fakes the device's process list can only put the app on top. AppLauncher keeps its own copy so it can also mark the app cached after the home key. There should be one shared helper that covers both states, and every caller should use it.

Right now StandInScreens.appOnTop(Application) always registers this app's process with IMPORTANCE_FOREGROUND and processState 2, which is what ForegroundMonitor reads as being on top. AppLauncher needs the other case too. For its "home" verb it pauses the shown activity, marks the app cached, stops it, settles, then marks it on top again and resumes. So it carries a private appOnTop(boolean) that duplicates the reflection on processState and the shadow setProcesses call. Two copies of this will drift apart. I'd rather widen the shared helper than keep the private one or add a second public method.

The helper will take a boolean. When it is false, importance becomes IMPORTANCE_CACHED and processState 16. The process is still the single one for this package and pid. AppLauncher then drops its private method and the now-unused ActivityManager and Field imports, and calls StandInScreens.appOnTop(app, ...). The existing callers in AdManagerTest, MarketVaneActivityTest and PushReceiversTest pass true. A test of the home verb should pin down that ForegroundMonitor sees the app as not on top while it is stopped, and as on top again after resume.